The test and practice activities have picked up many local variables that are assigned and never read. Examples are TextView lookups of tv_title that go unused, a StringBuilder that is created and then left alone, and the "正确率为…%" strings that are built inside the knowledge-tree loops and then dropped. These trip static-analysis warnings and make the code harder to follow. I want these dead locals cleared out of IntelligenceTestActivity and the related activities, with no change to runtime behaviour or to what users see.

In IntelligenceTestActivity's view setup, two TextViews are fetched for R.id.tv_title. One comes from the answer-card popup and one from the activity layout, and they are stored in the locals view and view1, which nothing reads afterwards. The submit path creates sb as a new StringBuilder and never appends to it or reads it. In both knowledge-point loops, a string s is built from pn and thrown away. The description list that actually gets used is fsdataDesc, which holds the question count and the correct-answer count. So none of these locals affects output.

I'm deleting them outright rather than wiring them into something, because none of them holds a value the screen needs. The percentage already lives in spn and pn, so the strings add nothing. The findViewById calls have no side effects worth keeping, and in the first loop pn is only read by the dead string in the lines I can see. I still need to check whether pn is used anywhere else. If s turns out to be its only reader, then pn becomes dead as well, but I'll leave it in place for now. The same pattern appears in QuickTestActivity, ExameActivity, InteligenceAnswerCard and PointPractice, so I'm making the same cleanup there. That covers unused ScrollView and fragment lists, pass-through result locals that get inlined, a PushAgent local that gets chained, and an adapter temp that is returned directly. Any import that only served a removed variable, such as ScrollView, goes as well.

Nothing here is meant to change behaviour, so I'm not writing a new test. A build with the lint warnings gone, plus the answer card and the knowledge-analysis popup still filling in correctly, should confirm it. I'll also make sure the tv_title ids are still looked up wherever other code needs them.